The parameter names in the LiveResultsSource interface do not describe what callers pass. Examples are extra1, extra2, flag, asTypeItem, asItem, dayIndex, number and token. Callers and implementers have to guess which argument is the season version, the category, the type or the page. The parameters, and the list-fetching method, need names that say what they mean.

Today LiveResultsSource declares fetchPage, fetchPageList, fetchResults and fetchCached with placeholder names. fetchPage takes pageIndex, extra1, extra2 and flag. fetchPageList takes asTypeItem, asItem, type and containerId. fetchResults takes id, dayIndex, number and token. fetchCached takes key, id and type. None of these say what each position holds. Neighbouring interfaces such as LiveRequestSource and LiveApiService are getting the same cleanup, and the code around them talks about a season version, categories, a type and a page. So I'll rename the parameters to version, category, type, page and index. fetchPageList becomes fetchRankingsForCategoriesData, because it takes a list of category strings.

I keep the parameter types and order exactly as they are. Only the names change, so positional callers still compile. I need to check that the new names really match what callers pass in each position. In fetchPage the Int that was first is now version and the last Int is page. Implementations have to rename their overrides, and any call that uses named arguments or calls fetchPageList has to be updated. A test should confirm that a fake implementation gets version, category, type and page in that order.